The reminder screen test is unreliable. It taps menu items such as "reminder", "set reminder" and "delete" as soon as the navigation destination changes, which can happen before the new screen is actually up and its menu is ready. It also starts the activity without the app's providers running, and it does not wait for the note to load before opening its reminder. Separately, editing an existing reminder saves it against the wrong note. The test should drive the note, reminder-edit and reminder-list screens reliably, and a re-set reminder should stay attached to its note.

Right now the test decides that a screen is ready by polling until `nav().getCurrentDestination().getId()` matches the target, and then it calls `shadowOf(activity).clickMenuItem(...)`. The current destination changes as part of `navigate` itself, which is well before the fragment has a view, has inflated its options menu, or has loaded its data. So a menu click can reach the previous screen's menu, or a screen that is not ready yet. The same gap exists after the date and time picker dialogs close: the edit screen is probably not resumed at that moment, yet the test goes straight on to read `timeButton` and click "set reminder".

I want one check that covers both conditions: the destination id matches, and the current back stack entry's lifecycle is `Lifecycle.State.RESUMED`. A resumed entry means its fragment is on screen and its menu is in place. I'll put this in a small `at(int id)` helper built on the existing `ReminderTestSupport.await` polling. I considered draining the main looper by hand after each step, but every other wait in this test already uses `await` with a condition. A named condition also states what the test is waiting for, and it does not depend on how many queued tasks a transition takes. Every place that only compared destination ids switches to `at`, and I add one more call after the time picker's positive button so the edit screen is resumed before its text is checked.

Being resumed still doesn't mean the note has loaded. The reminder action on the note screen probably needs the note's data, so before the first menu click I'll also wait until `titleTextView` shows "Call Bob". Without that wait, opening the reminder editor can race the note load.

The test also launches `MainActivity` without the app's providers being set up. In normal use something probably starts them at application start, but in this test nothing does, so the screens may find no repositories. I'll call `com.quicknotes.views.StartProgram.startProviders(t.app)` in `start()` before building the activity. I still need to check that calling it again in a later test is harmless.

There is also a real bug that this test's second "set" exposes. The update statement in `EntityMutationAdapter` binds `entity.id` as the note id, so updating a reminder writes the reminder's id into the note id column. After that, the reminder that `stored("n1")` looks up is no longer tied to n1. The binding needs to use `entity.noteId`. Without that fix, tightening the waits would only make the test fail for the real reason.

What the test should pin down stays much the same. After the preset, the stored time is within 60 seconds of the expected time, and the next scheduled alarm fires at exactly that time. After a custom date and time, the edit screen shows "9:05" and "14 March 2031". Delete clears both the reminder and its alarms. Tapping a row in the list opens the note detail screen with that row's note id. The new waits should not assume `getCurrentBackStackEntry()` is never null early on. Since `nav()` needs `screen()`, the helper is only used after `start()` has already waited for a screen, which should be enough.